ChapterListPresenter no longer compiles against the updated core and common libraries. NetworkUtils is no longer importable from its old package, and the presenter teardown hook it overrides has been renamed in BasePresenter. It should build again and keep unregistering from NovelChapterListManager when torn down.

ChapterListPresenter imports NetworkUtils from com.iflytek.ys.core.util.network, and it overrides a final destroy() that calls super.destroy() before removing itself as a NovelChapterListManager listener. Other presenters and utilities across the project are moving to a single com.iflytek.ys.core.util.net.NetworkUtils. Their teardown overrides, destroy() in NovelMallPresenter and release() in SearchPresenter, are being renamed to onDetach() too. So BasePresenter probably now exposes onDetach() as its lifecycle hook, and this file breaks on both counts.

I'll point the import at the net package and rename the override to onDetach(), calling super.onDetach(). I'll keep the method final and keep the removeListener(this) call in it. That way the presenter still unregisters when detached and doesn't leak or receive callbacks afterward. I still need to check that any caller that invoked destroy() on this presenter directly now goes through the new lifecycle, or the listener would never be removed. A test should detach the presenter and confirm the manager no longer notifies it.